The checkout code reaches into the Kotlin standard library through opaque helper names such as `kotlin.collections.b_2.C` to take the first shipment of a basket. Nobody can tell what these calls do. They should use the library's public, readable collection functions, with the behavior left unchanged.

In this validator, the first shipment is picked in two places: when building the slot step, and in the helper that returns a basket's shipment. Both call `kotlin.collections.b_2.C(shipments)` and cast the result to `Shipment`. The callers then check for null, so the call must return the first element, or null when the list is empty. That is `firstOrNull`. Elsewhere, `b_2.H(..., 62)` is used as a join into a string. `b_2` is an unclear name, and I don't want callers relying on it.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull` in both places. The null checks and casts stay as they are, so the result is still null when shipments is empty. The same swap is needed in the delivery card, for its three first-shipment lookups and its phone join, and in the card eligibility use case. There, `b_2.H` becomes `joinToString` with the separator, empty prefix and postfix, no limit, and "..." as truncation. Any remaining `b_2` references elsewhere probably still need a look. A test should confirm that an empty shipment list gives no slot step and a null shipment, and that a non-empty list yields its first element.